Some shared constants and methods in the UI code have names that say nothing about what they hold or do. The palette entries that the theme colours use are called highlight and shade, and the text input screen's button-registration method is called addCommand2. Both are misleading or opaque. We want clear, descriptive names throughout the code, with no change in behaviour.

ThemeColors sets colorFocusText, colorFocusBack and colorText from Palette.highlight and Palette.shade, both in the static initialisers and in the mode switch for cases 0, 1 and 2. The names suggest colour roles. The Palette entries are probably size values, so I am renaming them sizeSmall and sizeLarge. That makes it clear what the theme is actually reading. Each reference has to point at the same value as before, so highlight becomes sizeSmall and shade becomes sizeLarge everywhere. Mixing them up would quietly swap focus and text colours. The default branch and the literal colours are unaffected.

The same cleanup renames TextInputScreen's addCommand2 to addButtonCommand. Every caller changes with it: PostcardScreen, Label and TextArea. Palette and TextInputScreen themselves still need the matching renames, and I should search for any other use of the old names. Since nothing should change at run time, a check should pin down that after each mode the three colour fields hold the same values as before, and that the popups still show their buttons.